The step-event logger in AnalyticsLogger reaches past FirebaseAnalytics into the measurement library's internals. It reads an unclearly named inner scheduler field and builds an unclearly named event object by hand. This breaks whenever the SDK's internals shift, and it is hard to read or maintain. The logger should send the same event through the analytics client's public API. The guard for an unassigned client and the bundle contents should stay exactly as they are.

Today the logger reads CyraRiaApp.firebaseEvents and throws an uninitialized-property exception naming "firebaseEvents" if it is null. It then fills a bundle whose user id parameter is written even when it is null. To send the event, it takes analytics.a, a k0_2 scheduler, and calls c with a new e0(scheduler, null, processEventParam, bundle, false). Both types come from com.google.android.gms.internal.measurement, so the call depends on private SDK layout. The app-level property looks to be named analytics now, so the read switches to CyraRiaApp.analytics. I keep the "firebaseEvents" text in the throw message as it is. Whether any other readers of the old name remain still needs a look.

Calling logEvent(processEventParam, bundle) on the FirebaseAnalytics instance is the public equivalent of that hand-built scheduler call. I prefer it to keeping any internal type, because it lets both internal imports go. The null check still runs before any bundle is built, so no partial event goes out. The existing scheduler.getClass() call stays. A test should pin down that a null client throws before logging, and that logEvent receives the process-event name with a bundle carrying the step and user id keys, including a null user id.